This Koin definition class no longer compiles because it builds the brand gateway, and that class is no longer part of the build. It also resolves dependencies through an unclear single-letter scope accessor instead of the standard lookup the rest of the DI code is moving to. I want the class to compile again. It should keep building the wallet API client and the delete-account analytics exactly as before: same qualifiers, same argument order. The brand gateway definition should be kept somewhere outside the build rather than lost, so it can be restored later.

Right now `invoke` switches on `factoryId`. Id 0 builds `DefaultBrandGateway` from the "bff"-qualified `ConnectivityStore`. Id 1 builds `WalletApiClient` from the "bff" store and then the "pay" store. Id 2 builds `DeleteAccountAnalytics` from an unqualified `AnalyticsTracker`. Any other id falls through to the equality branch, which skips the casts. Every lookup goes through `factory.a(null, qualifier, kclass)`, where the parameters come first and the class last. The name `a` is unclear. The sibling definitions are switching to `scope.get(kclass, qualifier, parameters)`.

The gateway class is out of the build, so case 0 cannot stay in this file. I could stub it or guard it, but that keeps a reference to a type the compiler cannot see. Moving it to a companion file listed in the build exclusions matches what is being done for `FirestoreAndOrderFactories`, and it keeps the definition verbatim. I'll also drop the `DefaultBrandGateway` import, since nothing else here uses it, and add a line to the class comment saying where kind 0 now lives. For the remaining cases I'll switch to `factory.get(...)`. The argument order flips to class, then qualifier, then parameters. The parameters stay null, and the qualifiers stay "bff" and "pay" as before. The two `WalletApiClient` lookups must keep bff first and pay second, because they resolve different bindings and swapping them would compile silently. `DeleteAccountAnalytics` keeps a null qualifier.

The real edge case is id 0 itself. Once its case is gone, an instance built with id 0 falls into the default branch. That branch treats the arguments as an equality comparison and returns something that is not a gateway. So I need to check the module that creates these lambdas. It probably still registers a factory with id 0, and that registration has to go or move with the gateway. Otherwise resolving the brand gateway would return the wrong kind of object at runtime rather than failing at compile time. The companion file will likely need its own id 0 and the same `ConnectivityStore` lookup.

A test should resolve `WalletApiClient` from a Koin module with distinct "bff" and "pay" `ConnectivityStore` instances and assert each lands in the right constructor slot. It should resolve `DeleteAccountAnalytics` with a plain `AnalyticsTracker` binding. It should also check that no definition in the module still resolves to id 0 of this class.